Signing a PDF that already carries a signature does not work properly today. Every signature lands in a field with the same fixed name, and the stamper rewrites the whole document, so an earlier signature stops verifying. The signer should be able to add a second signature under the field name the caller passes. The first signature must stay valid, and the new one must cover the whole document. Countersigning by several parties depends on this.

Right now PDFSigner builds its stamper with PdfStamper.createSignature(reader, bos, '\0'). That call writes out a fresh document instead of appending an incremental revision. Any earlier signature's byte range then no longer matches, and verification fails. setVisibleSignature also hardcodes the field name "sig" and ignores the signatureFieldName the caller supplies, so a second signing would clash with the first field. I'll switch to the overload that takes a temp file and an append flag, passing null and true so the stamper works in memory and appends. I'll also pass signatureFieldName through as the field name. Appending is the only route that leaves the earlier revision's bytes untouched, so renaming the field alone would not be enough.

TestToken.assertBox looks up the field "sig" by name, so it has to change. It should read the first entry of getSignatureNames() instead, which probably keeps the existing box tests working whatever name they pass, null included. The new test signs with "FIRST", signs that output again with "SECOND", and checks three things. The signature names come back as ["FIRST", "SECOND"] in that order. FIRST still verifies. SECOND both covers the whole document and verifies. That pins down both the incremental append and the use of the caller's field name.